In JsonMapUtils.toMap, the local variable holding the initial size of the result map is named `g`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

toMap takes the entry set of the JsonObject and computes an initial size with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(entrySet, 10). If the result is below 16, it raises it to 16, then builds a LinkedHashMap with that value before copying entries across. The variable carrying this number is called `g`. The comments already explain the floor of 16 and the ordering, but a reader still has to work out that `g` is the map's capacity. Renaming it to `capacity` makes the intent plain at all four places it is used: the assignment, the check and reassignment in the clamp, and the constructor argument.

This is a pure local rename, so nothing outside the method can depend on it. The arithmetic, the `< 16` check and the ordering behaviour all stay the same, and no other file needs touching. Existing tests of toMap should pass unchanged. If any new test is worth adding, it would pin down that an empty object yields an empty map and that key order matches the JSON object.